The screen that lists the transporters (dadas) who have seen an order has fallen out of step with the shared list-activity base class, whose loading, next-page, item-click and view-holder hooks now go by new names. It also still calls an old rest-client method for its data. It should load, show and dial from its rows exactly as before, on the same footing as the other list screens.

Right now this activity overrides loadData, onLoadMore, onItemClick and getHolderClass from CommonListActivity. In loadData it reads orderId from the intent extras only when the field is still zero or less. It then fetches through getHaveSeenOrderDadaList and calls showLoadFailed on a request error. onLoadMore is empty because the list has no paging, and onItemClick casts the row to HaveSeenOrderDada and opens the call dialog for its transporter phone. The other list screens built on the base class now override loadPage, loadNextPage, onItemClicked and getViewHolderClass. Because every hook here carries @Override, the old names no longer match anything, so this class has to be renamed to fit. The rest-client method it calls is probably renamed to getOrderShowList in the API interface.

I am renaming the overrides instead of keeping forwarding shims under the old names in the base class. Shims would leave two vocabularies around and hide missed screens. The method bodies stay as they are apart from the rest-client call: the lazy orderId read, the error handling, the empty next-page hook and the dial-on-click. The comment in createIntent that points at the method reading the key back needs to name loadPage now. I still need to check that getOrderShowList takes the same orderId and returns the payload this callback already parses. A test should open the screen with an orderId and confirm that the list loads, that a failure shows the load-failed state, that asking for the next page does nothing, and that tapping a row dials that transporter's phone.